Rendering the error image in Rect2 depends on the diagnostics package for one thing only, turning a throwable into text. That ties basic image code to a diagnostics module it otherwise does not need. Rect2 should take its stack-trace formatting from the app's own logging utilities, and the error image output should stay the same.

createErrorImage builds its text as the message, a newline, and Firewall.formatThrowable(e, 2, false). It then turns every newline into " -- " so the only breaks are the ones inserted every 32 characters. The Firewall import exists only for that one call. I plan to point the call at app.logging.StackTraces.formatThrowable with the same arguments (2, false) so the formatted text keeps its shape. The layout code that follows, including the 512-character height sizing and the bounds-check clipping, can stay as it is. I considered inlining a small formatter in Rect2, but that would copy logic and could drift from how traces look elsewhere in the app.

I still need to confirm that StackTraces.formatThrowable has the same signature and meaning, including the depth of 2 and the false flag, and how it handles a null throwable. Other callers of Firewall probably move in the same way. A test should pin down that the error text, with the message and a two-frame trace and newlines replaced, comes out as before.